When fetching the next page of multi-fetch results, if the GET for the page URL throws an IOException, the method goes on with a null response and then crashes with a NullPointerException. A failed page fetch should instead yield a null result the caller can handle.

Right now fetchNextPage calls client.performGet inside a try block, and the IOException handler only prints the stack trace. restResponse stays null, and control falls through to the code that updates the RestMethodObject and checks the status. That status check dereferences null. The Javadoc even describes this: the exception is printed and the null response is then dereferenced. So every I/O failure becomes an NPE instead of a failure the caller can handle.

The smallest fix that matches the rest of this method is to return null from the catch block, right after printing the stack trace, and to change the Javadoc to say so. I could rethrow or wrap the exception. That would change the method's signature, though, and would break callers, so returning null keeps their contract. Callers probably need a look to make sure they null-check the result. A test should stub performGet to throw an IOException and assert that fetchNextPage returns null without throwing. On that path the RestMethodObject is probably left unchanged.